The LicenceInfo binding adapters for the ID-card back photo and the hand-held-with-face photo are called imageLoader1 and imageLoader2. Those names don't say which image each one loads, so the binding code is hard to read and easy to get wrong. Each should have a descriptive name.

In the ID authentication binding, the block that runs when dirty flag 0x30 is set calls LicenceInfo.imageLoader for ivFront, imageLoader1 for ivReverse and imageLoader2 for ivHold. The numbered names only make sense if you open LicenceInfo and read the javadoc, which says the first uses the sfz2 drawable for the back photo and the second uses the sc drawable for the face photo. I'm renaming them to backImageLoader and withFaceImageLoader to match the IDBackPicUrl and IDWithFacePicUrl attributes they are registered for.

The @BindingAdapter attribute strings stay exactly as they are, so layouts still compile against the same attributes. I keep imageLoader for the front photo so the call sites change as little as possible. This class calls the static methods directly, so both calls here must be updated in step with LicenceInfo. Any other callers still need a check. The same cleanup pass gives User.setYldzOpenState and Bills' billType adapter honest parameter names. Nothing changes at runtime, so a successful build and a screen that still loads all three photos are the things to check.